The toString methods in the billing and coupon models end by calling helpers whose class and method names (r74.u, ck7.l, ha2.l) say nothing about what they do. Anyone reading or debugging these string outputs has to open each helper to understand it. The helpers should have descriptive names.

BillingInfo.toString builds one long StringBuilder chain of fields and passes it to r74.u together with a final value and closing text. r74.u only appends the value, then the end text, and returns the string. Its doc comment already says it ends a toString, but the name hides that. The sibling helpers ck7.l and ha2.l do the same with a char end and with an int value. I want to rename each helper class and its method to something that states the purpose, and keep every signature and body the same. That way the output is unchanged and this is purely a readability fix. I would rather not inline the appends at each call site: the helpers are shared across models, and inlining would spread the same tail logic through many toString methods.

Each caller has to change its import and its call. That means BillingInfo, UserCouponVO, CampaignGroupsVO and EventVO here, and probably others that still need a search across the project. ck7 takes its arguments in an odd order, with the char end first and the builder last. I am keeping that order so the rename cannot shift any argument by mistake. A test should build a BillingInfo with known fields and check that toString returns the same exact text it did before the rename.